An export run that generates Kotlin code for a database has several problems. It waits the full timeout, about 15 minutes, before finishing even after every table is done. A database with no tables never reports completion, and a table with no columns leaves the progress count stuck short. When one table fails, every table row in that export for the database is marked failed, not just the failed one. Database helpers and the output file writer are also not always closed. Exports should finish promptly, always report completion, and record failure only for the tables that actually failed.

In `run()` I open `databaseInfoDbAdaptor` and `columnInfoDbAdaptor` and never close either. Near the end I call `executor.awaitTermination` without ever calling `shutdown()`. Since no shutdown is requested, the pool never terminates on its own, and unless interrupted the wait runs to `EXECUTOR_DEFAULT_COMPLETION_TIMEOUT_MINS` before `generateExportDbAdaptor` is closed. Calling `executor.shutdown()` right before the wait fixes this. Queued work still runs, and the wait returns as soon as it drains. I could call `shutdownNow`, but that would cancel tables still being generated, which is not what I want.

Completion is driven by `mHandler` counting responses in `mResponseCount`, probably against `mTotalTables`. When a table has no columns, the code only logs "This situation should never come…" and moves on. No response is ever posted, so the count can never reach the total. The right fix is to call `onFinish(tableInfo.mDatabaseId, tableInfo.mTableId, mExportId, false)` in that branch. The table then counts as a finished failure and goes through the same handler path as the others. The opposite case is a database with zero tables. Nothing is ever submitted, so the handler never fires and the caller is never told. After cleanup I'll call `informCaller(mExportId, 2)` when `mTotalTables` is 0. Status 2 is probably the "done" value the handler reports, and I still need to check that against the handler's own completion branch.

The failure update in the handler is too broad. Its query filters only by `export_id` and `database_id`, and the comment says outright that every row gets status 0. `onFinish` already puts the table id in the bundle, but the handler never reads it. I'll read `TABLE_ID_KEY` and add `table_id` to the `where` clause, then update the Javadoc on `onFinish` to say the id is now used.

There is a second problem in the same handler. It uses the shared `generateExportDbAdaptor`, which `run()` closes and sets to null once the executor wait ends. Messages run later on the main looper, so a failure that arrives after cleanup, or while cleanup is happening, would hit a closed or null adaptor. Keeping the shared adaptor open longer would mean tying its lifetime to the message count, which is messy. Instead I'll open a short-lived `GenerateExportDbAdaptor` on `mContext` for each failure update and close it right after. Failures should be rare, so the extra open and close costs little.

In `writeInfoFile`, `fileWriter.close()` sits inside the try, so an `IOException` from `write` leaves the writer open. I'll move the close into a `finally` with its own catch, so a failure while closing is logged and does not hide the write error.

A test should check several things. A database with no tables reports status 2 without waiting for the timeout. A database whose tables all finish makes `run()` return promptly after the last task. A table with no columns still advances the response count and marks only its own row status 0. If one table fails among several, only that table's `generate_export` row becomes 0. A failure message handled after `run()` has closed its adaptor does not crash. A write that throws still closes the file.